Tapping a timer's row on frmEVACSet20 opens frmEVACSet22, but the child gets only one extra: both values land under the same key, so the second overwrites the first. The child then gets no timer bytes and throws a NullPointerException while it is being built. Timer editing should open with its data, and the tests should stop treating this crash as expected.

Today frmEVACSet20Test pins down the broken hand-off. After the row click it checks that the started intent targets frmEVACSet22, which is right. It then asserts that the intent carries exactly one extra and that building frmEVACSet22 from that intent with setup() throws a NullPointerException. Both checks describe the bug: the two extra names resolve to one key, so the timer bytes are lost. The sibling screens show the same pattern. FrmSetting_AirConditioning opening FrmSettingTimeSimple, FrmSetting_Charge opening FrmSettingTime, and frmEVChargeSet10 opening frmEVChargeSet12 all lose their extras the same way. So the fix probably belongs in the shared key names, not in each screen, and those other tests need the same cleanup.

Once the keys are distinct, the size-1 and NPE assertions would fail, so I drop them and the unused assertThrows import. The Javadoc also loses its sentence about the child stopping. I keep the check on the started component, and the mode, Reset and Save path with its 21-byte frame stays as it is. Whether frmEVACSet22 itself now builds and reads both extras still needs its own check.